The home tasks screen's pager observation doesn't compile against the real Compose pager. The value supplier reads from a local `pager.PagerState` through unclear accessors. It should use the library's `PagerState`, so the snapshot flow follows the current or settled page as intended.

Right now `LazyValueSupplier` imports `pager.PagerState` and, depending on `index`, returns either `source.j()` or `source.o()`. The comment says the value is read fresh on each invoke. Indices 0–2, 5 and 6 use `j()`; indices 3, 4 and the default use `o()`. The coroutine that observes the pager already takes an `androidx.compose.foundation.pager.PagerState`, so the supplier's type does not line up with it. I read `j()` as the current page and `o()` as the settled page. I'll switch the import to the Compose `PagerState` and call `getCurrentPage()` and `getSettledPage()` by name, keeping the same index-to-accessor mapping.

`CollectFlowCoroutine` also has to build this supplier with `pagerState` and index 0, in place of the older supplier class. Its collector and `invokeSuspend` signature need the same cleanup so the whole flow compiles. A test should check that index 0 follows `currentPage` and that index 3 or the default follows `settledPage` while a scroll is in progress. It should also check that a new value is read on every invoke.